The bulletin marquee item no longer builds against the current code. The bulletin data's up/down check is now called as a method rather than read as a property, and the content text view reference is nullable. I want the item to compile again without changing what users see. A rising signal should still show the "至今涨幅" wording, a "+" before the percent and red text. A falling one should still show "至今回避损失", no added sign and green text.

In three places the item view reads `data.isUp` as a property: when it picks `gainTips`, when it decides whether `showPercent` gets a "+", and when it picks red or green for `textColor`. The bulletin data type now probably exposes this as the method `isUp()`, so all three reads must become calls. I will not bring the property back on the data type, because other callers probably already use the method form. The end of the method also calls `setText` on `tvContent`, which is now typed nullable, so that call no longer compiles.

For `tvContent` I considered a safe call. It would hide a missing view by quietly leaving the item blank, which is hard to spot in a scrolling marquee. The view belongs to the layout this item inflates, so a null there is a programming error, and I would rather it fail fast with `!!`. Nothing else should change. The percent formatting, the early return of `layout` when `signalTime` is null, and the two separate `ForegroundColorSpan` objects all stay as they are. A test should feed one rising and one falling bulletin. It should check the wording, the "+" prefix appearing only for the rise, and the red versus green span colour, so the switch to the method keeps each branch the same.